The ad code in PDBoxActivity and its Robolectric test refers to Google Mobile Ads types by short, unclear names such as j, g_2 and com.google.android.gms.ads.l0.a_2. This makes the banner, interstitial, rewarded and rewarded-interstitial handling hard to read and review. It also ties the code to names that do not match the documented SDK API. The activity is moving to the public SDK classes, and the test has to move with it. It should keep checking the same behaviour: banner placement and visibility, reward callbacks, and loads failing offline.

Today the test declares the banner helper as returning a List of j. It checks whether children of android.R.id.content are j instances, and it holds the rewarded interstitial in a local typed as com.google.android.gms.ads.l0.a_2. These types mirror the static fields on PDBoxActivity. In the activity, adView is a j, rewardedInterstitialAd is an l0.a_2, mRewardedAd is a k0.c_2 and mInterstitialAd is an a_2. The test already imports FullScreenAd, so some of it uses readable names. The ad-specific types are the odd ones, and what they stand for is unclear from reading the code alone.

The activity is being retyped to the documented classes: AdView, RewardedAd, InterstitialAd, RewardedInterstitialAd, and the load callbacks and initialization listener. After that the test no longer compiles against j or l0.a_2. The local that reads PDBoxActivity.rewardedInterstitialAd has to be a RewardedInterstitialAd, and anything the banner helper collects is now an AdView. I could use View and casts in the test so it survives more type churn, but that weakens the instanceof check that the second child of content is the banner. I'd rather assert the real type. So the test imports AdView and RewardedInterstitialAd and uses them in the helper, the launch layout assertion, the banner show/hide test and the no-network test.

The behaviour under test should stay identical. The black strip is child 0 and the banner is child 1. The banner starts GONE and only becomes visible once loaded. Hiding and showing again must not trigger a new load. With no active network, loads fail and the ad fields stay null. In the rewarded-fallback path, mRewardedAd is cleared and showAdmobRewardAd is expected to still return true using the rewarded interstitial. None of those assertions change; only the declared types do.

Some things still need a look. I need to check that the Robolectric shadows or fakes used for the ads SDK expose the same classes under these names, otherwise instanceof AdView fails at runtime even though it compiles. I also need to check the other callers of these static fields across the project. The activity still calls MobileAds with short method names like c and b, and that is outside this test's concern.